When a new leave request is submitted to the approver, there is no end-to-end check that the sender can mark it urgent and that the urgency is stored with the record. The send path should let the user pick "紧急" before "下一步" and should save that priority.

Right now the start-flow test fills in a leave, saves it, and may tap "提交" if that dialog shows up. It then taps "下一步" and waits for the detail activity to finish. After that it checks that the saved record has step "2", todo ["zhangsan"], and days "3". It never touches urgency, so the priority chosen on send is never tested. I want the same happy path, with one extra step in the send dialog: tap the urgency selector, tvSelectUrgency, then pick "紧急", and only then tap "下一步".

I'm extending this existing test, not writing a new one. The urgency choice lives in the same dialog as "下一步", and the setup of login, flow list and form filling would otherwise be copied. I'll rename the test so its name says the leave is sent urgent. The test should pin down that the saved record's "priority" is "2" for 紧急. I should check that this mapping matches what the dialog code writes. The existing checks on step, todo and days stay as they are, so marking a leave urgent must not change how it is routed.